Ending a rental should estimate the route through the view model's session store, running the fetch on that store's dispatcher rather than with a retry count from the rent repository. The call and its unauthorized reload should both target the session store.

Today EndRentalSubmit takes viewModel.rentRepository and passes it to both EstimateRouteCall and ReloadCall. It builds the DataFetcher with maxRetries taken from that repository. The comment above says the retry limit comes from the repository. I want the end-rental path to use viewModel.sessionStore as the source instead. The fetcher should then get that store's dispatcher, which probably matches how DataFetcher is meant to be configured now. I still need to check that sessionStore exposes a dispatcher, and that EstimateRouteCall and ReloadCall accept it.

I'm keeping the local name riderRepository so that only the source changes. The vehicle id, the possibly-null longitude and latitude, and the b_2.A wrapping of the flow all stay as they are. The comment has to change from the retry limit to the dispatcher. A test should check that the estimate call runs on the session store's dispatcher. It should also check that an unauthorized response triggers a reload against the same store, including when the location is null.